The banner listener's onAdLoaded, like several other listener and helper classes, copies the activity field into a throwaway local and reads everything through it. That makes the code noisier than it needs to be. Read the activity field directly, and keep the behaviour exactly the same.

Right now onAdLoaded assigns activity to a final local, tmpActivity. Through it, it sets yandexBannerView to INVISIBLE, calls positionBanner and setBannerDarkMode. Then, if the activity is destroyed and the banner view is not null, it destroys the view. The local buys nothing. It was probably meant as a cached read, but the listener holds the activity reference and nothing here reassigns it. Reading the field directly gives the same object on every access, so dropping the alias is purely a readability cleanup. The same pattern appears in the increment sprite, the close-overlay sprite, the interstitial load listener, the engine-wait thread and the remote-config thread, so I'm removing it there too for consistency.

The ordering and the null check on yandexBannerView stay exactly as they are. The view is still used before it is null-checked, as it was before. There is no new logic to test. Existing behaviour should hold: after load the banner ends up INVISIBLE and positioned, and it is destroyed only when the activity is already destroyed.